The view binding classes for the VIP center screen and for the home and make fragments implement an interface named m3.a_2, the mirror fragment binding implements m3.ViewBinding, and all of them look up child views through d5.a_2.g. Those names say nothing about what they are. A reader cannot tell what contract the class meets or what the lookup helper does. These classes should read like ordinary AndroidX view bindings: they implement the standard ViewBinding interface and find children through the standard helper. Behaviour must not change. Every child is still required, and a missing id still makes bind fail.

VipCenterBinding wraps a ConstraintLayout root and seventeen child views. Its bind method sets an id local for each child in turn and calls d5.a_2.g(rootView, id). Most results are cast to the declared widget type, such as KKSJTextView, CheckBox, AppCompatImageView, LinearLayout, RecyclerView, NestedScrollView, the SFPro text views or BadriyahGradientTextView. If a result is null, the method breaks out of the labelled missingId block. The class declares that it implements m3.a_2. I can't tell from the names what m3.a_2 or d5.a_2.g stand for. The call shape and the null checks do point to a root-scoped find-child-by-id. The problem is readability and consistency. A binding class should announce the usual contract, and the other bindings in the project are being moved the same way.

I am going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the vocabulary any Android developer expects in a binding class, and it names exactly what each call does. Another option would be a local wrapper with a descriptive name around d5.a_2.g. That only adds another layer to learn and leaves the interface name unclear. I should first confirm that m3.a_2 and d5.a_2.g really are equivalent to the AndroidX pair: a getRoot contract, and a null return when the id is absent. I also need the viewbinding artifact on the classpath of this module and the others. If those assumptions don't hold, the rename could change behaviour quietly.

The body of bind keeps its shape. The order of lookups stays the same, so the first missing id in that order is still the one reported. The casts stay. As the comment in the file says, a view of a different type under the same id throws ClassCastException and not the missing-view exception. vHomeIndicator and vTopBg stay uncast plain Views. I add two imports, ViewBinding and ViewBindings, and change the implements clause. The rootView field and the class Javadoc stay as they are.

Related bindings need the same treatment. HomeFragmentBinding uses the same lookup for its nested actionCard and flashCard roots before binding them. MirrorFragmentBinding already implements an interface called ViewBinding, but imports it from m3. There I swap that import for the AndroidX one and don't touch the class declaration. MakeFragmentBinding follows the same pattern as this file. I also need to search for any code that refers to m3.a_2 as a type, such as a generic base fragment or activity with a type bound. Those probably have to move to ViewBinding at the same moment, or they stop compiling against these classes. Once nothing references d5.a_2.g, I can check whether it can go.

One edge case: findChildViewById scopes its search to the root passed in. I want to be sure the old helper did not search any wider, for example by walking up to a parent, in case some layout relies on that. Nested include roots like actionCard in the home binding need the same check.

For tests, I inflate the VIP center layout and call bind. It should return a binding whose getRoot is the root, and every field should be non-null and of the right type. A layout variant missing one id, for example tv_renewal_note, should throw the same missing-view exception as before, naming that id. Assigning each binding to a ViewBinding reference should compile, which confirms the new contract.